Every skin that shows a control's items, the command bar included, has to keep watching the items list after the control's items are replaced by a new list. Today each skin moves its own list listener from the old list to the new one by hand, and this fails when either list is null. We want a replaced list treated as a change, reliably and the same way in each skin.

Right now the constructor builds a ListChangeListener that logs and calls refreshLayout(), adds it to getSkinnable().getItems(), and puts a listener on itemsProperty() that removes it from the old list, adds it to the new one and refreshes again. That wiring has to be right in each skin that repeats it. It also calls methods on both the old and the new value, so a null items list probably throws. I'll keep a ListProperty<MenuItem> as a field, bind it to itemsProperty() and put the single ListChangeListener on it. A ListProperty moves the listener between lists by itself and reports a swapped list as a list change. The separate change-listener refresh on itemsProperty() then goes away. I make it a field, not a local, because a bound property likely listens to its source only weakly, and a local one could be collected and stop updating. The change to the list listener is the same in the two NavigationPaneSkin, NavigationViewSkin and two GridPaneTableViewSkin classes as in CommandBarSkin.

The comment about an item change undoing the overflow split should now name a list swap as well. A test should replace the items list on a live CommandBar and check that the layout is rebuilt once with the new items. It should also check that later edits to the new list trigger refreshLayout() and edits to the old list no longer do. Setting items to null should not throw. Swapping in an empty list for an empty one is unclear, because the property may not report a change there, so I want a test to settle it.